The ad callback overrides in the home screen use placeholder parameter names such as p0 and p1 for the AppLovin banner and interstitial listeners and for the AppBrain interstitial listener. The loading screen does the same in its AppBrain dismissal callback, where the flag is called b. These names say nothing about what each argument is, which makes the ad-fallback code harder to read and to extend. The callbacks should use descriptive parameter names that match what each argument represents. Behaviour must not change at all.

Right now HomeActivity has three anonymous listener objects whose overrides all take placeholder parameter names. The first is the MaxAdViewAdListener on binding.bannerAdView. The second is the MaxAdListener on maxInterstitialAd. The third is the AppBrain InterstitialListener. Each MaxAd argument is named p0. Each failure callback takes p0 for the ad unit id or the ad, and p1 for the MaxError. The AppBrain overrides use p0 for the InterstitialError and p0 for the Boolean passed to onDismissed. None of the bodies reads these parameters. They toggle DorleRelApplication.lifecycleListener.updateExitStatus, swap the banner for an AppBrainBanner, call showAd, or call showHomeAppbrainInterstitialAd. So the names only matter to a reader. Still, p0 and p1 hide the fact that onAdLoadFailed gets a String ad unit id while onAdDisplayFailed gets a MaxAd, and that the Boolean in onDismissed has a specific meaning.

My plan is to rename the parameters and leave every body untouched. Wherever a MaxAd comes in I use ad. The String in onAdLoadFailed becomes adUnitId. Each MaxError becomes error, and so does the AppBrain InterstitialError in onAdFailedToLoad. For the AppBrain Boolean I pick adIsFinished, because that is what the flag seems to say about the dismissal. That last name is my own reading, so I should check it against the SDK's documentation or signature before I settle on it. I also considered just suppressing the IDE's parameter-name-mismatch warning. I rejected that because it leaves the code as unreadable as before. Renaming is purely local to each override, and in Kotlin parameter names of overrides only matter for named-argument calls. Nothing invokes these callbacks with named arguments from our code, since the SDKs call them.

One subtle point is that Kotlin warns when an override's parameter names differ from the supertype's declared names. If the library declares different names, my choices could bring in a new warning rather than remove one. So I want names that line up with what the SDK declares where that is known. The same goes for adIsFinished: I need to confirm that the Boolean means what the name claims, or pick a neutral name. The other edge case is shadowing. Inside these objects, no outer variable called ad, error or adUnitId is referenced in the bodies. The bodies only use binding, maxInterstitialAd, interstitialBuilder, this@HomeActivity, AppBrainBanner, DorleRelApplication.lifecycleListener and showHomeAppbrainInterstitialAd. So the new names cannot capture anything by accident.

For consistency the same rename belongs in LoadingActivity, whose AppBrain onDismissed override currently takes b. It becomes adIsFinished there too, and its body keeps calling loadHomeActivity(300L). Other activities in the project that implement MaxAdListener, MaxAdViewAdListener or InterstitialListener probably use the same placeholder style. I should search for them and decide whether to bring them into this pass, so the naming stays uniform.

Because no body changes, there is no new logic to test. What a test should pin down is behaviour that must stay put. A banner load or display failure still clears bannerLayout and adds an AppBrainBanner. An interstitial load or display failure still falls through to showHomeAppbrainInterstitialAd. Clicks still set the exit status to true, and hides still set it to false. In LoadingActivity, dismissal still leads to loadHomeActivity(300L). In practice the main check is that the project compiles cleanly, with no new override-name warnings, plus a quick manual run through the ad paths.

The comments next to these callbacks describe behaviour, not parameter names, so they stay accurate and need no edits. I will keep the empty override bodies as they are rather than tidying them in the same pass. That keeps this change a pure readability rename that is easy to review.